The handshake message types that the server handshaker, the engine client handshaker and the ClientHandshaker-facing message wrappers all share are still called db, with nested classes a_, b_, c_, d_, e_, f_, g_, h_, i_, j_, k_ and l_. Nobody can tell from a declaration such as "db.d_ clientHello" or "new db.l_(...)" which TLS message is meant without opening the class. We want these messages to carry names that say what they are (ClientHello, Certificate, Finished and so on) everywhere they are used. Handshake behaviour, wire format and debug output should stay exactly as they are.

Right now the server handshaker refers to every handshake message through the abstract class db and its single-letter nested classes. In the message dispatch, type 1 builds a db.d_, type 11 a db.a_, type 15 a db.c_ and type 20 a db.e_. The hello flow creates a db.g_ for the server reply, a db.a_ for its certificate chain, some db.i_ variant for the key exchange (db.l_ for RSA, db.j_ for DH and anonymous DH, db.k_ for ECDH), a db.b_ certificate request and a db.h_ hello-done. The helper classes b_, c_ and h_ hold onto db.c_, db.e_, db.d_ and db.g_ fields. Only the variable names, the doc comments and the debug print calls hint at which message each letter means.

That is what's wrong: the names carry no meaning. Worse, this file already has its own inner classes called b_, c_ and h_, so "db.c_" sits next to a plain "c_" that is something unrelated. The fix I want is a rename. The base type becomes Message, and its nested classes take the TLS message names: HelloRequest, ClientHello, ServerHello, Certificate, ServerKeyExchange with RsaServerKeyExchange, DhServerKeyExchange and EcdhServerKeyExchange under it, CertificateRequest, ServerHelloDone, CertificateVerify and Finished. The mapping comes from the message type number each constructor passes to super, and from how each class is used. Constructor parameter lists do not change.

I thought about leaving db alone and adding readable aliases through subclasses, the way HandshakeMessage already wraps db.f_ and friends for ClientHandshaker. That would add another layer of near-duplicate types, while db itself stays cryptic at every call site in the server code. Renaming at the source gives one name per message. The HandshakeMessage wrappers then just extend the new names.

Several other places have to change too. The declaring class moves along with its nested classes. EngineClientHandshaker switches its parsing constructors and its stored CertificateRequest field. HandshakeMessage changes what its wrappers extend and its doc comment. Other files that name db probably need the same treatment, and I'll search the whole project for remaining "db." type references. One trap: EngineClientHandshaker has a field literally named db (the curves extension). That is a field, not the type, so it must stay. Inside this file, the overridden i() now returns Message and builds a HelloRequest. The cast in the resume path becomes (Message) clientHello, which still picks the same overload of a. The many overloads of a(...) that take different message types must still resolve to the same targets after renaming. I'll check that no two renamed parameter types collapse into one.

There are edge cases in resolving names. Message is a fairly common simple name, so I need to check that nothing in the package imports another Message type that would shadow or clash with it. The nested names ClientHello, Certificate and Finished must also not collide with this file's own inner classes or with imported classes. Certificate is the risky one, since java.security.cert.Certificate may be imported somewhere. Inside the server handshaker every use is qualified as Message.Certificate, which avoids that. The default debug print uses getClass().getSimpleName(), so "*** " output may now show the new names for messages that aren't wrapped. That is a change in log text only, and I'll note it rather than hide it.

For tests, the behaviour should not move at all. A full server handshake over each key exchange path should still succeed and produce identical handshake bytes and Finished verification: RSA, RSA export with a key over 512 bits, DHE, DH_anon and ECDHE. The same goes for session resumption, client-certificate request with CertificateVerify, and renegotiation via HelloRequest. A compile of the whole package is the main guard that no stale db reference remains.